In the drip screen, the magnifier's size is read from the measured dummy image view, but it is stored in fields called tempPositionA and tempPositionB. The names hide that these hold the displayed photo's width and height. The fields should be named for what they hold, so that later code that sizes or fits against the photo reads correctly.

In the default branch, DripViewRunnable reads the dummy image view's measured width and height. It stores them on the activity as tempPositionA and tempPositionB, then builds centered FrameLayout params from them for magnifierView. The comment already explains that this must run after measurement, or the magnifier becomes 0x0. The logic is fine. The problem is that the stored fields look like scratch coordinates, not a persistent display size. The background changer's layout listener does the same job under viewWidth and viewHeight, and it says that size is kept for fitting the cut-out.

I am renaming the two activity fields to displayWidth and displayHeight rather than adding new fields alongside them. Keeping both would leave two sources for one value. Behaviour stays identical. The field declarations in the drip activity and every other reader of the old names have to move with the rename; I still need to search for those. A test should check that, after layout, the magnifier's params match the dummy view's measured size and keep centre gravity.